The map dispatch function still builds its type keys through the project's own class-reference factory and still imports `StateInfo` and `EventTracker` from old packages. The neighbouring definition files already key on Kotlin's `KClass` obtained through `Reflection.getOrCreateKotlinClass`, and they take `EventTracker` from `analytics`. This file needs to line up with them. Otherwise dependency lookups for the GPS registry, the map session controller and the GPS monitor may not match their bindings, and the state and panel predicates may quietly test the wrong keys. Behaviour should otherwise stay the same.

Right now each branch that needs a type key either reads `ClassRefs.factory` into a local, sometimes reused across as many as nine lookups, or uses `ClassRefs.factory` directly, and calls `classOf` to get a `ClassKey`. That key is used in two ways. In the `single` definitions (the GPS registry case, case 27, and the final GPS monitor case) it goes into `scope.get`. In the state predicates (cases 18 to 25) and the multipoint panel check it goes into `containsKey` on the `added`, `current`, `removed` or `changed` maps. Cases 11 and 12 also cast their first argument straight to `ClassKey` before the null check.

The surrounding definition files already pass `Reflection.getOrCreateKotlinClass(...)` results into their scope lookups. The type registry and the state maps are therefore probably keyed by `KClass` now. If that holds, this file is the odd one out.

A `ClassKey` would most likely not equal the matching `KClass`. The results would be uneven. A `scope.get` probably fails outright when it can't find a binding. A `containsKey` check fails silently instead: it just returns false, so guards such as "PausedState was added" or "WaitingState was removed without ActiveState becoming current" would never fire. Cases 11 and 12 would throw a `ClassCastException` as soon as a caller hands them a `KClass`.

I'll produce every key with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` at the point of use and type the locals as `KClass`. I'll drop the factory locals and the `ClassRefFactory`/`ClassRefs`/`ClassKey` imports, and import `kotlin.reflect.KClass` instead. I could keep a local holding some factory-like object to keep each branch close to its current shape, but nothing else in the branches needs that indirection. Calling the static method directly is what the other definition files do. I'll write the reflection call fully qualified rather than adding an import. The scope type here stays `CoroutineScopeType` with its `get` method, so I'm not touching the scope API in this file.

Two imports also move. `StateInfo` now comes from `alternatives`, and `EventTracker` from `analytics`, which matches what the other DI files import. Getting `EventTracker` right matters for more than compiling. It is both the cast target and the lookup key for the last argument of `MapSessionController`, so the old package would look up a different type. The comment there says the argument order must match the constructor exactly. I'm keeping the order, and each cast, unchanged.

Key identity is the main edge case. `getOrCreateKotlinClass` may return different `KClass` objects for the same Java class on separate calls, but those objects should compare equal by their underlying class. So a key built fresh in each branch still hits map entries created elsewhere. Case 24 needs care because its condition is compound: one current state, or two when one of them is `StoppedState`. Only the key construction changes there, not the size comparisons. Case 22 keeps its rule that WaitingState takes priority over ActiveState.

Tests should pin down a few things:
- Each changed state predicate returns true for a `StateInfo` whose maps hold the corresponding `KClass` keys, and false otherwise. That includes the case 24 path where a second current state is `StoppedState`, and the case 22 path where both WaitingState and ActiveState are current.
- The panel predicate reports changes to either the expanded or collapsed multipoint panel.
- Cases 11 and 12 accept a `KClass` argument.
- A test module built from these definitions resolves `GpsStatusRegistry`, `MapSessionController` and `GpsAvailabilityMonitor` without a missing-binding or cast error.